On the 精品 (selected) page of the 推荐 tab, two things go wrong on the first page load. If the user leaves before all first-page requests answer, the app crashes on a background thread. If the game-list request fails, the banner, text ads and specials that did arrive never appear. Leaving early should not crash, and a failed game list should still let the other parts show.

Right now, page 1 of `getPageData` sets up a `CountDownLatch(4)`. A plain thread waits on that latch and then calls `getActivity().runOnUiThread(...)` to run `updateItems()`. If the user leaves before the answers come, the fragment is detached and `getActivity()` returns null, so that thread throws. I plan to read the activity into a final local when the load starts, while the fragment is still attached, and post through that. I could instead check `isAdded()` or null inside the thread, but that check can race with detachment. A reference taken up front is simpler, and DealFragment gets the same treatment.

The game-list callback has no `onResultError` or `onFailure` override. When that request fails, its latch count is never taken, so the waiting thread probably never goes on and the other three parts never show. I'll make both failure paths call `onDataSuccess(null)` so a failure is handled like an empty page. I still need to check that the null path in `onDataSuccess` counts down on page 1 and reports an empty page on later pages.

Tests should cover two cases. First, when the games endpoint gives no answer, page 1 still shows the slide, split line, text ad and specials. Second, tapping 精品 and leaving at once leaves no uncaught exception on any app thread.